The colorful ringtone list page no longer fits the base fragment it extends. VestRingtonePlayFragment is now generic over a binding type and a view model type, and it exposes the view model as viewModel, the list as listLiveData, and the list view through recyclerView(). This page still overrides the old mViewModel and casts mViewBinding to reach its RecyclerView. It needs to be brought in line so it builds again and keeps the same behaviour: a divider between items, a fresh load on open, and its ring list passed into the activity-scoped SharedViewModel.

Right now the fragment extends the non-generic VestRingtonePlayFragment and overrides shouldLoadLazily() to return false. It declares mViewModel through Koin, with the fragment's arguments as state, and casts mViewBinding to FragmentVestColorfulRingtongListBinding to add a vertical DividerItemDecoration. In onViewCreated it clears the view model, sets isLoading to true, calls refresh, and observes ringtoneList. Inside that observer it writes into an activity-scoped SharedViewModel held in a local named viewModel. The base class has changed underneath it, so these overrides and the cast no longer match.

I'll pass FragmentVestColorfulRingtongListBinding and VestColorfulRingtoneListViewModel as the type arguments and override viewModel with the same Koin delegate and requireArguments() state. The divider goes on the list through recyclerView(), so the cast goes away. I'll observe listLiveData instead of ringtoneList. Because the property is now called viewModel, the SharedViewModel local has to become sharedViewModel, or it would shadow the property. That matches the rename in VestColorfulRingtoneFragment. I'm also dropping the shouldLoadLazily override. Whether loading stays eager then depends on the new base class's default, and I still need to check that.

The clear, loading flag and refresh sequence stays as it is. So does the known effect that whichever page emits last sets ringListLiveData. A check should confirm three things: the page shows dividers, it loads on open with isLoading set beforehand, and its emitted list reaches SharedViewModel.ringListLiveData so playRingtoneList in the parent can play it.